In MainActivity, the three tab buttons (favorites, all, filter) are TextViews, yet their fields still carry an `lL_` prefix. That prefix reads as if they were LinearLayouts, which misleads anyone working on the tab-selection and click handling. The fields should be named after their view ids, and view injection and tab behaviour should keep working exactly as now.

Today MainActivity declares `lL_btn_favorites`, `lL_btn_all` and `lL_btn_filter` as injected TextViews bound to `R.id.btn_favorites`, `R.id.btn_all` and `R.id.btn_filter`. They are used to register click listeners, and in the page-change handler all three are cleared and then one is selected for positions 0 to 2. The injector class assigns these fields by name in `inject` and nulls them in `reset`. Its field description strings also quote the old names. So the rename has to be made in both places together, or the injector stops compiling against the activity.

I'm renaming each field to match its id exactly: `btn_favorites`, `btn_all`, `btn_filter`. I'm not inventing new camel-case names, because the id already describes the view. `vP_fragments` keeps its prefix since it really is a ViewPager. In the injector, the cast to TextView and the ids stay the same. Only the target field and the "field '…'" message change, so a missing-view error names the real field. Other references to the old names in the project probably need a search. A quick check after the rename should confirm that switching pages still selects exactly one tab for positions 0 to 2 and that taps still reach `onClick`.